The shared base classes and ArmsUtils expose helpers under single-letter names like a, c, j and d. Screens such as LoginActivity call them, so nobody can tell what they do without opening the base class. Give them descriptive names so call sites read clearly.

Right now LoginActivity sets its title with a("注册/登录", 0). Its showLoading and hideLoading both call j(), and showMessage calls ArmsUtils.a(message). From BaseActivity, a(String, int) sets the title and, when backIcon is not 0, sets up the action bar's up arrow. c(String) only sets the title. j() shows the loading dialog, or hides it when it is already showing. So I'll rename c and a to two showTitle overloads, j to toggleLoadingDialog, and ArmsUtils.a and d to showToast and obtainAppComponentFromContext. The loading name has to admit that it toggles, because the call itself decides whether to show or hide.

It is a pure rename, and behaviour stays the same. That includes showLoading and hideLoading both toggling, so an unpaired call still leaves the dialog in the wrong state. Every caller changes together: Register, Enter, ChangePassWord, ForgetPassword, Web, Boot, Main, User, and the fragments through BaseFragment. ArmsUtils itself needs a look too. Compiling the project is the real check. Beyond that, a test could confirm that the title text and the dialog visibility after one and after two calls are unchanged.